The HTML pattern definitions in HtmlPatterns turn their option arrays into sets through a helper that lives in a recharge UI screen's Compose scaffold utilities. Low-level regex code should not depend on an unrelated UI package. It should use a general-purpose array-to-set conversion so the pattern code stays independent of UI code, and the matching behaviour must not change.

Right now the static setup of HtmlPatterns builds the option sets for styleTags and scriptTags with ComposeScaffoldUtils.toSet. That class comes from app.ui.recharge, so a regex helper for stripping style and script blocks is tied to a recharge screen's Compose code. The only thing it uses that helper for is turning a PatternOption array into a Set. The Kotlin standard library already does this with ArraysKt.toSet, so I will call that and drop the UI import. I will not copy the conversion into this class. The stdlib version is the ordinary one, and it keeps duplicate options from piling up, which is what a Set of options needs.

The patterns, the option arrays (dotMatchesAll and allowIdeographicSpaceMatch for the script tags, and patternOptionArr for the style tags), and the separate comment Pattern compiled with Pattern.DOTALL all stay the same. Other callers of ComposeScaffoldUtils.toSet probably need the same swap, and I still need to check that. A test should confirm that styleTags and scriptTags still match case-insensitively across newlines, stop at the first closing tag, and skip tag names that only start with "style".